The topic-page test opens the topic screen directly by id, so it never checks that tapping topic 2007 on the home tab actually gets a user there. The test should begin from the main screen, tap that row, and follow whatever page it opens.

ListRows can already find a list by its R.id.list id and can run the main looper until a condition holds. The main screen is different. The home tab's list probably sits inside fragments or tabs, and more than one view may carry that id. Looking up by id could return a hidden or still-empty list. What the test wants is the list the user is looking at. So I'll walk the decor view recursively and return the first ListView that isShown(), has an adapter, and has a count above zero. Otherwise I return null. That way the test can await a non-null result, which covers the data loading asynchronously.

The test then searches the home adapter for the NewsListItemEntity with id 2007. It clicks that row's view, takes the next started Intent, and builds NewsTopicActivity from it. The test must pin down that this Intent opens a page whose rows contain the expected group titles and news headlines. It also needs DebugPrefs test-api set in setup so MainActivity talks to the local server.